On a sticker, the rotate/scale handle misbehaves whenever the sticker is not at the top-left of the screen, or when the zoom layout holding it is zoomed or panned. The sticker jumps in size and the rotation angle snaps or drifts instead of following the finger. Dragging the handle should scale and rotate about the sticker's true on-screen centre at any zoom level and pan offset.

Right now calculateDistance and calculateAngle take the sticker's centre as view.x + view.width / 2 and view.y + view.height / 2. That is a position in the parent's local coordinates, before any zoom, and it uses integer division on the size. The x and y passed in are raw touch positions, so probably screen coordinates. The two frames only agree when the parent sits at the screen origin with no zoom. Otherwise the distance and angle are measured from the wrong point, which explains the jumps. I want one helper that works out the centre in screen coordinates and is used by both methods. It takes the local centre as floats and maps it through the parent ZoomLayout's scaleMatrix, which that layout uses to scale and pan its children when drawing. It then adds the parent's getLocationOnScreen offset. The mirroring step in calculateAngle stays as it is, only applied against the corrected centre.

Mapping the point through the matrix is better than subtracting offsets by hand, because it handles scale and translation together. The casts are as? casts with ?. calls, so a parent that is not a ZoomLayout falls back to no matrix, and no parent at all falls back to no matrix and a zero origin. A test should place the sticker inside a zoomed and panned ZoomLayout that is offset on screen. It should check that a touch at a known screen point gives the expected distance and angle from the visible centre, and that nothing changes at identity zoom.